The credit-history adapter still refers to its views and its row layout by raw numeric resource IDs. When resources are added or reordered and IDs are regenerated, these literals can point at the wrong view or layout. The adapter should use named R references so it stays correct and readable, matching the sibling adapters being tidied up at the same time.

Today the bind method writes the signed amount ("+" for type 1, "-" for type 2, nothing for any other type) into a view addressed as 2131624473. It writes the subtitle into 2131623945, and the row is inflated from 2130903242. Only the ctime view already uses R.id.ctime. These literals are whatever the resource compiler happened to assign, so any resource change can quietly break them. I'll switch to R.id.credits_text, R.id.content and R.layout.item_credits_history, the first of which the prize adapter also uses. I'm not adding a lookup by name through getIdentifier, because it is slower and hides mistakes until runtime.

The amount and subtitle logic stays exactly as it is. The R import probably already exists here, since R.id.ctime compiles. Still, I should check that each name really matches the old literal in the current R. A quick test should bind a type-1 and a type-2 item and check the "+30"/"-30" text and the subtitle land in the expected views.